SuggestionHorzListRowView, and several other RecyclerView users in the codebase, refers to nested support-library types through dollar-sign names such as RecyclerView$LayoutManager. Java source can't import or use nested classes that way, so these files fail to compile. They need to build against the support library again.

Right now SuggestionHorzListRowView imports android.support.v7.widget.RecyclerView$LayoutManager and declares its layoutManager local with that type. In source, the compiler looks for a top-level class literally named with a dollar sign, and no such class exists. The real type is the nested LayoutManager inside RecyclerView. The fix is to import RecyclerView itself and write RecyclerView.LayoutManager. I'm not importing RecyclerView.LayoutManager directly because qualifying through the outer class matches what I'm doing in the sibling files, like FaceInviteHorzListRowView and the ViewHolder and observer subclasses.

Nothing else in this constructor changes. BetterLinearLayoutManager is still built with context, 0, false, and mAutoMeasure is still set. Some files already import RecyclerView, and in those the substitution leaves a duplicate import. Java tolerates that, but I probably want to tidy it. The check is that this class and the other touched files compile, and that the horizontal row still lays out and snaps as before.